In step 2 of the health file flow, the user can tap "next" before entering a name, leaving the record without one. The next button should stay unusable until a name is typed, and the flow test should cover this rule.

In the test, the name "李芳" is typed into edittext_file_two_input first. The woman image is tapped after that, and then the next button. So nothing checks what step 2 does when the name field is empty. Only the test file is changing, which probably means FileStep2Activity already enables or disables button_file_step2_next from the name field, but that still needs a look. If it doesn't, the test will fail and show it.

I'm reordering the test instead of writing a separate one, because the existing flow already opens step 2 through started(step1). The test now taps the woman image first, asserts the next button is disabled, and only then sets the text and taps next. That ties the check to the missing name, not to a missing gender choice. The test should also keep showing that setting the text enables the button, since the following tap has to reach FileStep3Activity. A name that is only whitespace is a separate edge case that this test doesn't cover.